In the mission (omission statistics) tables of the number-lottery screens, the ball colour of each cell is being written into the style's `maxLines` field. A colour resource ID sitting in a field named for a line count is misleading, and anything that reads `maxLines` as a real line limit could get a huge number. The style already has a field meant for ball colour. The colour should go there, so the name says what the value is. The red, green, orange and blue balls should look the same as they do now.

Right now, each place in this activity that builds a mission cell style with `showBall = true` also sets `maxLines` to a colour resource: `R.color.red_elven`, `green_elven`, `orange_elven` or `blue_elven`. This happens in the hidden header rows (`visible = false`) and in the visible numbered columns (`visible = true`). Nearby fields such as `titleColor`, `textSize` and `text` are set plainly. The colour is the odd one out, because it lands in a field whose name suggests a count of text lines.

The cause is just a field mismatch. The style object has `ballColor`, and that is where this value belongs. The other lottery activities make the same move: FuCai3D, PaiLieThree and GCBigLottery all switch their colour writes from `maxLines` to `ballColor`. This file has to follow, or it would be the one screen still using the old field. The code that draws the cells probably reads ball colour from `maxLines` today and will need to read `ballColor` instead. That code is in another file, and I still need to check that it is updated in the same step. Otherwise every ball in these tables would lose its colour.

I am renaming the target field and nothing more. I could leave `maxLines` set as well, or have the renderer fall back to it, but either choice keeps the confusing meaning alive. Doing one clean switch across all activities is simpler. The actual colour chosen for each cell does not change. In this file the choice is fixed per block, so I keep each block's colour exactly as it is. Only where the value is stored changes.

I also need to watch for edge cases. Once these writes stop, `maxLines` will hold whatever its default is for these cells. So I need to check that the default does not cut off text when the renderer treats it as a true line limit. Cells with `showBall` false never set a colour here, and they should stay unaffected. I should also search this file for any `maxLines` assignment I missed, so no block is left writing the old field.

For testing, I want a check that builds each style these paths produce, inside the `j` and `k` loops. It should assert that `ballColor` equals the expected colour for that block: red for the first block, green/orange/blue for the ratio blocks, and red/orange/blue for the visible number columns. It should also assert that `maxLines` no longer holds a colour ID. A rendering check on the mission table should confirm that the balls still show the same colours.